The code has redundant casts, such as casting an element of a `HashMap<String, Object>[]` to the type it already has, or a double `(String) (String)`. They clutter the code and cause IDE and lint warnings. I want them removed across the project with no change in behavior.

In this adapter, both the constructor and `setMessageList` loop over a `HashMap<String, Object>[]` array. Each element is cast to `(HashMap<String, Object>)` before it is added to `externalstoragedevicelist`. The element is already that type, so the cast does nothing. It only produces a redundant-cast warning and makes the reader wonder whether something looser was once passed in. Removing it changes nothing at runtime, and the loops, the null check in the constructor and the listener assignments stay as they are.

The same cleanup applies elsewhere. Maps typed to `String` values don't need a `(String)` on `get`. The `(String) (String)` pairs collapse to one cast. A float can divide a float without a cast. Casts that do narrow something, such as `(String)result.get(...)` on an Object-valued map or the `(HashMap<String, String>)` on `groupItem.get(i)`, must stay. I check each case against the declared type first. No new test is needed, because compiling cleanly and existing behavior are the check.